The OpenID Connect claims factory accepts the phone verification flag but not the phone number itself. When the "phone" scope is requested, a user's phone number cannot be carried as a claim. Factories built on this base should accept the phone number as a standard claim too.

DEFAULT_CLAIMS in AbstractOpenIdConnectClaimsFactory is the fixed, scope-grouped set of OpenID Connect claim definitions every subclass accepts. Under the "phone" group it lists only PHONE_NUMBER_VERIFIED, and the Javadoc says outright that PHONE_NUMBER is excluded. So a factory can report that a number was verified while never carrying the number, which makes the "phone" scope only half useful. The fix is to add OpenIdConnectClaimDefinition.PHONE_NUMBER to the phone group, next to the verified flag, and to reword the comment so it says both are included. The set is built through CollectionUtil.finalCollection, so the new entry goes inside that call rather than being added later.

I would rather change the shared default than have each subclass add the claim itself, because this is a standard claim that every factory of this kind should accept. It is worth checking whether any subclass already adds PHONE_NUMBER, since that would now be a duplicate, and whether any test asserts the exact contents or size of DEFAULT_CLAIMS. A test should confirm that DEFAULT_CLAIMS contains both PHONE_NUMBER and PHONE_NUMBER_VERIFIED, and that a factory accepts and returns a phone number claim.